The preference file names and database column names are retyped as string literals in StartActivity and in several other screens and helpers. If one copy drifts, a screen silently reads empty settings or fails to find a column. Each of these names should be defined in one place so every reader stays in sync.

StartActivity opens SharedPreferences with the literal "RAZ2" and reads "razCh2" from it to get DBT. That table name chooses the query in onResume and the Dalee variant in onClick. In the cursor loop it looks up columns by the literals "vopros" and "otvet". MySettingsFragment already holds APP_THEME = "THEME2"-style constants for the files it writes. Its comment even warns that the names must match the readers, so the duplication is a known hazard. I'll point StartActivity at MySettingsFragment.APP_RAZ and at DataBaseHelper.COLUMN_VOPROS and COLUMN_OTVET, which DataBaseHelper probably needs to expose.

The same cleanup covers the other readers. VoprosActivity and MainActivity use APP_RAZ and VoprosActivity's projection uses the column constants. ThemeChange uses APP_THEME, LocaleConfigurationUtil uses APP_FLOAT, and DB_PATH uses DB_NAME. The settings comment needs updating to match. Behaviour must not change. The constants have to hold exactly the old values, so a test should check that a grade saved in settings still drives the query, and that existing preferences are still read.